When a room owner closes public chat, the room screen should respect it, and right now that behaviour is not pinned down. People in the room should see a line saying who closed it, for example "[小雨]关闭了公聊". Public lines sent after that should not show up. Someone who joins later should also know public chat is closed: when they try to speak, they should get "公聊功能已被管理员关闭！" and their line should not appear. Without this, the room looks open when it is not, and a newcomer's messages just vanish with no explanation.

Today the room chat tests cover public and private lines, faces, danmu and tappable names, but none covers a room whose public chat is closed. The behaviour has three parts. The first is the live notice when the owner flips the room state. The second is that public lines from others stay out once it is closed. The third is what a user who enters afterwards learns from the login. The app side has to act on the room-state change while inside the room and carry the closed flag through entering. It also has to refuse a public send locally with the admin-closed message. I still need to look at how the room manager stores that flag today and whether the login reply already holds it.

The stub kernel server needs a way to push a room state, called as roomState(1001, 20001, 1, false), so a test can play the owner. That stub method may not exist yet, so it needs a look. Its state also has to outlive one room session, because the re-entry check depends on it. That is why tearDown must put the state back with roomState(1001, 20001, 1, true) after RoomRig.leave. Otherwise every later test in the class would start in a room whose chat is closed.

The tricky part of the test is proving that something does not appear. If I assert straight after mPeer.say, the line might simply not have arrived yet, and the assertion would pass for the wrong reason. So I have the peer leave next and wait until user 10003 is either missing from AppKernelManager.localUserInfo's room user map or marked as left. The leave comes after the say from the same peer, so by the time it is handled the say has been handled too, and only then do I check the rows.

For the newcomer case, I leave through the title-bar menu, using item 3 for 退出房间, and wait for the old activity to be finishing before entering again with RoomRig.enter. That makes the closed state come from the fresh login rather than stale state in the same activity. Then I send "我也说一句", wait for the admin-closed notice, and assert the line itself is not in the list. I import assertFalse, UserInfo, AppKernelManager and KernelServer for this, and I extend the class comment to mention closed public chat.